When the "my answers" list in this fragment is refreshed, the backing list is cleared but the adapter is never told. If the reply comes back empty, old rows can stay on screen or go out of sync with the data. The displayed list should always match the data.

Both load paths start the same way. The one that calls usercenterAnswer and the one that calls taUsercenterAnswer with a name each turn on the spinner and then clear MyAnswerListData. Neither tells mMyAnswerAdapter about the clear. The adapter only hears about changes through setNewData, and the existing comment says an empty reply skips that call. So after an empty reply the adapter still thinks it holds the old items while its list is empty. The screen can keep showing stale rows, and a scroll or bind can then hit an index that no longer exists.

I'll call notifyDataSetChanged right after each clear, before the request goes out. This covers empty, failed and successful replies in one place, so I don't have to add a notify in every callback branch. I'll also update the comment in the success path. A test should refresh with an empty reply, in both the own and the named-user path, and check that no old rows remain.